When a room red bag is opened and the result panel appears, the dialog closes right away instead of staying up until the auto-close delay runs out, so users barely see what they got. Closing also seems to fire again and again after the dialog is already gone. The result panel should stay visible until the timed auto-close, unless the receiver list is showing, and the dialog should close exactly once.

Right after `getLayout` is made visible, the code posts `delayDismissRunnable` to the main thread at once, as well as scheduling the delayed one. The runnable only checks that `userLayout` is not visible, and at that moment it usually isn't, so the immediate post calls `dismissAllowingStateLoss()` before the result panel has been on screen. Per its own comment, `dismissAllowingStateLoss` is followed by a main-thread post of the same guarded runnable once the animators are released. That post finds `userLayout` still hidden and dismisses again, which probably posts again, so it keeps repeating. The delayed post can also arrive after the dialog is gone and dismiss a second time.

I drop the immediate post and keep only the delayed auto-close, fixing its comment. I also add an `isDismissed` flag that `delayDismissRunnable` checks. It is set in `dismissAllowingStateLoss` after the super call and before `releaseAnimators()` and the follow-up post, so that post, and a late delayed post, do nothing. Keeping the visibility check keeps the rule that an open receiver list is never closed automatically. Tests should check three things: the result panel stays up until the delayed close, the receiver list blocks that close, and dismissing leads to exactly one real dismiss.